In SwitchContentUpdater, the `scope` field and the matching constructor parameter are typed as `zd1`, an unclear name that says nothing about what the value holds. They should use the readable dialog-options type, so that callers and readers can tell what is passed in.

SwitchContentUpdater implements Function2 and stores many captured values in final fields. The constructor assigns each of them, including `scope`. One of those fields, `scope`, is declared with the type `zd1`. From the rest of the project I believe that value is the dialog options object. The only thing wrong is the opaque type name. I want the field and the constructor parameter to name the `DialogOptions` type directly. This changes only the type name, not behaviour, so the constructor assignment stays as it is.

Renaming just the parameter would leave the field's type mismatched. So the field declaration and the constructor signature have to change together. Whatever constructs SwitchContentUpdater, and any code that reads `scope`, also has to refer to `DialogOptions`. The class `zd1` itself presumably gets renamed in its own file. I still need to search for every use of `zd1` and update it. A test only needs to confirm that the project compiles and that switch rendering behaves the same as before.